The ledger package's cache loaders are inconsistent. Some extend an older loader base and report their reload trigger through getFetchMode, while others use CacheLoader with differently named methods and return types. ShapeCollectionLoader should follow the same cache-loader contract as the rest, so the cache treats every loader uniformly.

ShapeCollectionLoader currently extends LoaderBase<ShapeCollection>. Its getFetchMode returns VersionControl.majorVersionCounter(source) typed as FetchMode, and nothing marks it as overriding anything. Its siblings in the package are being moved onto CacheLoader, whose key method is getKey returning CounterSnapshot. Once that happens, this loader would be the odd one out and would no longer match the base class's contract. I am switching it to extend CacheLoader<ShapeCollection> and renaming the method to getKey with a CounterSnapshot return type. The body stays the same, so reloads still follow the major version counter.

I am adding @Override so the compiler catches any future drift in the key method's signature. I will swap the imports for LoaderBase and FetchMode as well. Several things still need a look: whether majorVersionCounter now returns a CounterSnapshot, whether the load method in the part of the file I am not touching matches CacheLoader's load signature, and whether anything still calls getFetchMode. A test should show that a ShapeCollection is reloaded when the major version counter changes and is not reloaded otherwise.